The install-referrer listener checks the referrer string through an unclear helper, `f_2.i` from `settings.support`, so it is hard to tell what the check does. It should use Kotlin's standard `Intrinsics` null check, as other files are being moved to, so the code reads plainly.

Right now, after `client.getInstallReferrer()` returns, the listener reads the referrer string and passes it to `f_2.i(referrer, "getInstallReferrer(...)")`. Only then does it add the referrer as `page_location` and log `hk_install_referrer`. The name `f_2.i` says nothing about its job. From how it is called, it is probably the null check on a platform-call result. Other classes in the project call a different class's helper as `b8.f_2.i`, and I am replacing those calls with `kotlin.jvm.internal.Intrinsics` too, so this file should match them.

The swap is to `Intrinsics.checkNotNullExpressionValue`, keeping the same message string. I also import `Intrinsics` and drop the `settings.support.f_2` import. Nothing else in this file depends on `f_2`, as far as I can tell.

The event flow stays the same. A test should show that a non-null referrer is still logged as `page_location`. It should also show that a null referrer still fails before anything is logged, which needs a check that the old helper also threw in that case.